Push notifications from the Firebase messaging service do not appear on devices running Android 8.0 (Oreo) or newer. The notification is built without a channel, so the system drops it, and users on current phones never see the match alerts. Notifications should show reliably on all supported Android versions, including Oreo and later, while older devices keep working as before. When a new message arrives, tapping the notification should open the target screen with that latest message's data.

Today onMessageReceived in MyFirebaseMessagingServiceTwo builds a NotificationCompat.Builder with the one-argument constructor, which is deprecated and attaches no channel. The notification is then posted through NotificationManager with a fixed id of 0. On API 26 and higher, a notification with no channel is silently rejected. That is why nothing shows on newer devices, even though the code runs without error.

The fix is to pick a channel id and pass it to the two-argument builder constructor. I also have to make sure the channel exists before calling notify. NotificationChannel and createNotificationChannel only exist from Oreo, so that call sits behind a Build.VERSION.SDK_INT >= O check. On older versions the channel id is simply ignored. Creating the channel on every message is fine, because the call is idempotent for an existing id. I could register the channel once at app startup instead, but keeping it here keeps the change within this one file. I'll use IMPORTANCE_DEFAULT, which should give sound similar to the existing default ringtone behaviour. The user-visible channel name just needs to be something readable.

The PendingIntent currently uses FLAG_ONE_SHOT with request code 0. Because the fixed id replaces the previous notification, a stale PendingIntent could keep old extras such as "AnotherActivity". Adding FLAG_UPDATE_CURRENT makes the latest extras win. A test should post a message on an API 26+ emulator and confirm the notification appears under the channel. It should then send a second message and check that tapping the notification delivers the new extras.